When Android kills the app in the background and a vehicle or crafting screen is restored later, the screen no longer finds its entry and shows wrong or missing data. Catalogue entries need identities that stay the same from one run to the next, so restored screens show the right entry.

Recipe's constructor assigns mId = UUID.randomUUID() each time it runs, and nothing saves the id. Its own comment says an id is valid only within the current run. RecipeLab rebuilds the catalogue when the process restarts, so every entry gets a new id. Any id a screen held from before, probably through its intent or saved instance state, then points at nothing.

I'll add a setter, setmId, and have RecipeLab give each catalogue entry UUID.nameUUIDFromBytes of its title. The same title then gives the same id in every run. I'm choosing this over persisting random ids because that would mean adding storage. It does assume titles are unique, which still needs a look. The random default stays for recipes built elsewhere, and I'll update the constructor comment to match. Tests should save state, start a new run, restore Activity_Vehicles and Activity_Crafting (on page 2), and check that the right entry's details appear.